Sorting the favorites list is unreliable. Ads without a private id, and any entries that are not ads, get no consistent position. The result can jump around between sorts, or a sort can fail outright. Favorites should sort in a stable, well-defined order: ads by private id with missing ids first, and other entries after the ads.

Today `FavoriteAdapter.provideComparator` orders two `AdItem`s by `privateId` only when both ids are non-null. Every other pair returns -1. That includes a non-ad or an ad without an id compared with itself, two ads where either id is null, and any pair involving a non-`AdItem`. Such a comparator is not antisymmetric: compare(a, b) and compare(b, a) can both be -1, and compare(x, x) is not always 0. A sort that relies on the comparator contract can then produce arbitrary order, or reject it with a contract-violation error.

I'll use `compareValues` for the two ids, which treats null as smallest, so ads with a missing id come first. For mixed pairs I'll compare `lhs !is AdItem` against `rhs !is AdItem`. Since false sorts before true, ads come first, and two non-ads compare equal. The `AdItem` branch in `AdAdapter`'s comparator has the same null problem and gets the same treatment. Tests should check that compare(x, x) is 0, that swapping arguments flips the sign, and that sorting a list with null ids and non-ad entries gives null ids first and non-ads last.